Order status codes and the logistics type code appear as bare strings ("1", "11", "5", "6", "2" and so on) in the order list adapter, the order detail screen and the order list tabs. Nothing in the code says what each value means, so readers must guess or rely on comments. The same checks are also repeated in several places, and a typo in one of them would go unnoticed. Each status and logistics code should be defined once, with a meaningful name, and every screen should use that definition. What users see and how the screens behave must stay exactly the same.

In the adapter's view binding, `info.getOrder_status()` is compared with "1" or "11" to show the pay action on order_tv2. Only "11" also shows order_tv3 with the cancel confirmation. Status "5" shows the express-check text, and order_tv2 is hidden when `getLogistics_type()` equals "1". The click listener on order_tv2 repeats the same literal checks to decide between opening `PrePayDialogFragment` and the logistics flow. The detail activity compares against "1", "11" and "6". The list activity builds its tab filters from "1"; "2", "3", "4"; "5"; and "6", and after payment it sets a status of "2". All of these are raw strings.

The need is readability and consistency. The click handler exists to mirror the bind-time rule, and that only holds while both places use the same literals. The existing comments have to explain what "1" or "11" means. A name such as not-paid, pay-confirm, has-sent or has-done, plus one for the logistics type where the buyer handles delivery, does that job in the code itself and keeps the three screens in step.

I am keeping these as String constants in the shared constant class, not an enum. The model getters return String, and the tab lists are `ArrayList<String>` passed to `showOrdersWithStatus`, so String constants fit without any parsing or mapping layer. I also keep each comparison in its current form, with the getter's value calling `equals` on the constant. That way every branch evaluates exactly as it does now, and the work stays a pure rename of values. Changing the comparison shape would be a separate decision.

The values must match the old literals exactly. "11" must not collapse into "1", because only "11" shows the cancel button. The not-sent tab needs three separate constants for "2", "3" and "4". The status written after payment must use the same constant as the first not-sent status. I need to check whether the constant class already defines any of these names, and to add the ones it lacks. The detail activity and list activity need the same substitution and an import of the constant class. Other places that compare order status or logistics type, or assign them, probably deserve a look too.

Since behaviour must not change, a test should pin each constant to its literal value. It should also check that the adapter shows pay for "1" and "11" but cancel only for "11", and hides express for "5" when the logistics type is "1". Each list tab should keep the same status sets, and the local update after payment should still set the status to "2".